Switching the app to Myanmar Unicode updates the bottom tabs and the drawer, but we have no check that screens whose labels come from their own layout follow the choice too. The consultation fee screen's submit label is an example. The language test should catch any screen that is still showing English after the user picks Myanmar, so the translation stays complete.

LanguageTest runs the switch from the drawer's ChooseLanguageActivity to Myanmar Unicode and checks the restarted DoctorTabActivity. It reads the first bottom-navigation item title, "ဆေးကုသမှု", and the first child of linear_doctor_language, "ဘာသာစကား". Those checks only reach labels that the tab activity itself sets up. Text inflated from another screen's layout XML is never looked at, so a layout string that skipped the Myanmar resources, or that is hardcoded, would still pass. That gap is the reason for the new check.

I'll extend the existing Myanmar test rather than write a new one, because the restarted activity is already in the right locale. From restarted I click linear_change_consultation_fee and use the ScreenTest helpers next and text to take the started ConsultationFeeActivity. Then I assert that consultation_fee_submit_tv reads "တင်သွင်းမည်". I still need to confirm that the fee screen's layout takes this label from a string resource with a Myanmar translation, so that a hardcoded label fails the test. The class comment needs widening to mention layout-owned labels, and the ConsultationFeeActivity import has to be added.